The main video screen cannot show which program is playing or any descriptive notes about it. Below the toolbar there is only the content area and the ad area. Users want to see the current program's title and a block of formatted information text, which may contain HTML markup, that they can scroll when it is long. The screen should show these alongside the video, so viewers know what they are watching without leaving the player.

The abstract binding for activity_main_video today exposes drawerLayout, mainLayout, toolbar, content, adLayout, coordinator and drawerList. Each is a final field assigned in the constructor, and the Impl finds them by id on the root view. No field reaches a title label or an information panel, so even if the layout gains those views, the activity code has no typed handle to fill them.

I plan to add three fields: programTitle as a plain TextView, informationLayout as a NestedScrollView so long text can scroll inside the coordinator-based screen, and information as the project's HtmlTextView so markup in the program notes renders instead of showing as raw tags. I could call findViewById from the activity instead, but every other view here already goes through the binding, and keeping that pattern is cleaner. The constructor parameter order has to match exactly the order the Impl passes its findViewById results, because the arguments are positional. I place the new ones around content, and the Impl needs the same ordering.

Other changes are also needed. The layout XML probably needs views with ids programTitle, informationLayout and information. If any is missing, findViewById returns null despite the @NonNull annotation. It is probably worth checking whether other layout variants of this screen also declare those ids. A test should inflate the layout, then assert that each new field is non-null and has the expected type. It should also confirm that content and adLayout still bind to their own views after the parameter shift.